The code still carries leftover noise: redundant casts on view lookups and lambdas, throwaway local variables, and vague parameter names. It makes the UI classes harder to read and maintain. Clean it up across the fragments and custom views without changing behaviour.

In this fragment, convert casts the result of helper.getView(R.id.tv_menu) to TextView. That is probably redundant, because the lookup appears to be generic and infers its type from the assignment, as findViewById does in the related views. In the share-URL subscriber, _onNext casts response into a local ShareDataEntity only to pass it straight to handleShareData. I can drop the local and inline the cast into the call. The cast to ShareDataEntity has to stay, because _onNext receives a plain Object.

This is a readability pass only. Behaviour, including where a ClassCastException could be thrown, stays the same. Elsewhere the same sweep removes casts on findViewById and on Runnable lambdas, and swaps magic numbers for named constants. I should confirm that getView is generic in the adapter library version we use, or compilation will fail. A compile check plus the existing UI flows is enough verification. There is no new logic to pin down.